Parsing of saved registration answers is spread across several helper objects. The picker field uses FieldDataParser, and the registration click listener uses FormResponseUtils. Both read the same multi-select and autocomplete response data. Having two parsers invites drift, so one screen could show a selection differently from how the field reports its value. I want every caller to go through one shared parser so multi-select keys and autocomplete values are read the same way everywhere.

In GarvaVioField, the value getter switches on the field type. Type 8 calls FieldDataParser.parseRegistrationItems(this), then joins the keys with commas and no trailing comma, giving "" for an empty list. Type 29 calls FieldDataParser.parseAutoCompleteData. Fields other than State and City give the parsed id as a string, or "" when there is no id. State and City read "Name" from the parsed jsonObject and fall back to lowercase "name". RegistrationClickListener builds its selection list from FormResponseUtils.parseRegistrationItems instead. That is a second entry point for the same data, and the cause of the possible inconsistency. I am pointing both callers at app.registration5.AppUtils, which already has parseRegistrationItems and parseAutoCompleteData.

The file already imports app.ui.util.AppUtils, so I write the registration5 one fully qualified to avoid a clash. That lets me drop the FieldDataParser import here. The joining logic and the Name/name fallback stay exactly as they are. Only the parser source changes, so the shared helpers should return the same item keys and the same id/jsonObject shape, which I still need to check. Any remaining users of FieldDataParser and FormResponseUtils also need a look before those helpers can go. Tests should pin down the type 8 output ("a,b,c" and "" for an empty list), the type 29 id path including "" for no id, and the State/City fallback from "Name" to "name".